Two entries in the action sheet's route switch open the wrong screen. The branch that should show the templates screen shows the blocked screen, and the branch that should show the blocked screen shows the starred one. Users land on an unrelated list, so each route needs to render its intended screen.

In the route switch of `ActionSheetLambda`, one case builds a remembered `NavigationAction` (tag 26) and passes it as an `Action` to `RouteScreens.BlockedScreen` along with the state value and 48. Another case builds a `ListSelectionCallback` (tag 1) and passes it as a `ProgressListener`, with a back action, to `RouteScreens.StarredScreen`. The remembered callbacks and their argument shapes look right for their routes. What is wrong is which screen function each case calls, so each route ends up on a neighbouring screen.

I'll keep the remember blocks and arguments as they are and change only the callee. The first case should call `TemplatesScreen`, and the second should call `BlockedScreen` with the state, 48, back action, listener and composer order. I still need to check that `TemplatesScreen` takes an `Action` in that position and that `BlockedScreen` accepts the listener form. A test should open each route and check that the expected screen appears, and that tapping back on the blocked route still uses `backAction`.